The article section adapter, like the other generated-style adapters in the app, still depends on our own copies of the adapter interfaces, JSON reader and writer, and a home-grown null-check helper. The rest of the GraphQL layer uses Apollo's runtime, so serializing an ArticleSection goes through two parallel sets of types that have to be kept in sync. I want this adapter to work directly against Apollo's adapter and JSON APIs and the standard Kotlin null checks. Its JSON output, field order, accepted input and null handling must stay exactly as they are today.

Today SectionAdapter implements our in-house Adapter. In toJson it casts the value to ArticleSection, then runs CommonHelpers.requireParameterNotNull on the writer, the customScalarAdapters and the value. After that it writes id with the string adapter and title with the nullable string adapter. The two booleans and the name of the next field go through AdapterUtils.writeValueAndName, which is passed a ScalarAdapter. fromJson takes our JsonReader2 and loops on selectName(fieldNames). Cases 0 to 4 fill the five locals. Any other result falls to the default branch, which null-checks everything except title with CommonHelpers.requireNotNullValue, unboxes the booleans and builds the ArticleSection.

The need is a dependency one, not a behaviour bug. Apollo's runtime already has equivalents for every piece used here: Adapter, ListAdapter and ObjectAdapter, Adapters with StringAdapter, NullableStringAdapter and BooleanAdapter, and the JsonReader and JsonWriter in its json package. Kotlin's Intrinsics has checkNotNullParameter and checkNotNull. The other adapters in this group are moving the same way, so I keep this one consistent with them and do not invent a separate bridge.

The mapping is mostly one to one. The adapter constants are capitalised in Apollo's Adapters, and the reader type becomes JsonReader. I keep the parameter name jsonReader2 so the body stays untouched, and the message string stays "reader". Apollo has no separate scalar adapter type, so the local booleanAdapter becomes a plain Adapter, and that import collapses into a second import of Adapter. A repeated single-type import is legal Java, but it is untidy and I may clean it up. AdapterUtils stays in adapters2 and util.Lists stays too. I still need to check that AdapterUtils.writeValueAndName and readListField accept Apollo's Adapter, JsonWriter and JsonReader, since their signatures decide whether this compiles. The ObjectAdapter wrapping ArticleImageAdapter.INSTANCE with false, and the list depth of 1, stay as they are. ArticleImageAdapter must itself be an Apollo Adapter for that constructor call to work, which probably means it moves in the same sweep.

I am choosing Intrinsics over keeping CommonHelpers because CommonHelpers lives in our own model package and is one more copy to maintain. The open question is whether the exceptions match. requireParameterNotNull and checkNotNullParameter probably both throw a null-pointer style exception that names the parameter, but I need to confirm the exact class and message before relying on that. Callers or tests that match on the message text would notice a difference.

Edge cases have to keep working. The cast still runs before the null checks, so a wrong type still fails with ClassCastException, while null passes the cast and is caught by the value check. title may stay null, and a missing id, showInTableOfContents, collapsible or contentBlocks must still fail in the default branch before construction. Fields may arrive in any order. I am also relying on Apollo's selectName returning something outside 0 to 4 once the object's fields run out, in the same way the old reader did.

A test should round-trip an ArticleSection through Apollo's JSON writer and reader and assert the key order: id, title, showInTableOfContents, collapsible, contentBlocks. It should cover a null title, reordered input fields, each required field missing, a null value passed to toJson, and a non-ArticleSection value, checking the exception type in each failing case.